A number of classes, including MineFragment, carry comments that only say again what the next line of code already makes plain. Examples are notes that a null user clears the header, that a missing argument leaves the flag false, and that the event handler runs on the main thread. This noise makes the files harder to scan. Trim these comments and keep the ones that explain something the code does not show on its own.

In MineFragment, several comments only repeat the code. The javadoc on buildIntentData explains that the flag goes into the arguments. initPage notes that without arguments the flag stays false, and the arg != null check already says that. The javadoc on onMessageEvent says it is delivered on the main thread, which the ThreadMode.MAIN annotation already shows. showUserInfo2View has a note about the null fallback right above the null check that calls clearUserInfo. refreshUserInfoFromCache notes that the cached userInfo may be null, which is already handled by showUserInfo2View. I'm deleting all of these. I'm keeping the comment inside onMessageEvent that maps codes 100, 102 and 101 to their actions, because the bare numbers don't explain themselves there.

The same cleanup applies to the other classes, such as the purchase activity, the shop course list and the course list fragment. In each one I keep the comments that carry real meaning, like the one about right-title action 3 and the one about the isLoadMore semantics. Nothing executable changes, so there is no behaviour to test. The check is that everything still compiles, and that each comment I remove only restated its own line.